The row-binding code in the teacher search screens calls helpers on SmartViewHolder through single-letter names like `n`, `m` and `i`. The list screens use their own set of letters (`c`, `a`, `b`) for the same jobs. Nobody can tell from a call whether it sets text, changes visibility, attaches a click listener or looks up a view. We want the holder's helpers to carry descriptive names that every screen uses the same way, so binding code reads clearly and stays consistent. Behaviour must not change: rows, placeholders and clicks should work exactly as now.

In this fragment the item binder uses `holder.n(id, visibility)` for the love view and rating bar in two places. One is the Broccoli placeholder pass, where the love view is set to GONE and the rating bar to INVISIBLE. The other is the real bind, where both are set to VISIBLE. Text for the name, points and bookmark total goes through `holder.m`, and clicks on the teacher image, the `s_button` and the card view go through `holder.i`. The same helpers show up under different letters elsewhere: `c`, `a` and `b` in the list fragments, `h` for setting an image resource. So a reader has to look up the holder class just to follow a bind method. The names are unclear and inconsistent, and that is the whole problem.

I'll give the holder readable names by role: `visible` for visibility, `text` for text, `click` for listeners, `image` for drawable resources. View lookup goes through `findView`, which this file already uses for the image and the placeholders. Keeping old aliases next to the new names would leave two spellings in circulation, so I'm switching every call site to the new names rather than adding wrappers. The rename is purely mechanical. The arguments stay the same, including the exact View constants and the "pts" suffix, so nothing visible changes.

A few things stay exactly as they are. The `holder.findViewById(R.id.rating_bar)` call, the `ImageLoader.get().c(...)` call and `DensityUtils.b(...)` are left alone, because this task covers only the holder's helpers. In the list fragment the overloaded `a` does two jobs, setting text and finding a view. Each call has to be mapped by what it actually does, not by its letter. That same fragment sets visibility twice for the same ids; I'll carry that over unchanged rather than widen the scope.

Several fragments change together: the search teacher list, both list fragments, and probably other screens built on SmartViewHolder. The teacher list fragment also renames `setOnRefreshListener_2` and `setOnLoadMoreListener_2` to the plain listener names. The compiler is the main check here, since any leftover old-name call will fail to build. Beyond that, a test should bind a teacher row and confirm the name and points text, the visibility of the love view and rating bar in both the placeholder and the data state, and that the click targets still open the detail or reserve screen.